Local variables that hold a fragment's delegatedProperties are declared with the unclear type Ye.j<Object>[]. This hides that they are arrays of Kotlin property references. They should be typed with the real Kotlin reflection type so the listeners and callbacks read clearly and match one another.

In ClickHandler's click switch, cases 0 and 1 each load the fragment's delegatedProperties into a local typed Ye.j<Object>[]. Case 0 reads it from ReviewSettingsFragment and case 1 from LanguageProgressUpdateFragment. Neither case uses the array afterward; each then calls A9.e_2.g on the cast target and q() on the result. The opaque type tells a reader nothing about what those arrays hold. I am retyping the locals as kotlin.reflect.KProperty<Object>[] and leaving the navigation calls alone.

The same pattern shows up in many listeners, including RepairStreakClickListener, UpgradeInsetsListener, FunctionAdapter and TermStatusUpdater. Fixing only this switch would leave the code base inconsistent, so I am changing every such declaration together. ForwardingLambda also gets its StateFlowImpl local retyped to MutableStateFlow. I still need to check that each fragment's delegatedProperties field is declared with the matching KProperty array type so these assignments compile. Since behavior should not change, a test only needs to confirm that clicks in both cases still pop navigation as before.